The question home page builds its question list with a layout helper from an unclearly named class, `f_2`, so it is hard to tell how the list is laid out. The list should use the vlayout library's own linear layout helper directly. That makes the code readable and matches the other question and comment list screens being cleaned up the same way.

In `QuestionPageHomeFragment`, the delegate adapters are stacked in order: `QuestionTopDelegateAdapter` as the header, then `QuestionListDelegateAdapter`. The list adapter gets its layout helper from `new f_2()`, imported from `h.a.a.b.l`. That name says nothing about the layout it produces. Sibling screens such as `QuestionPageOtherChildFragment`, `BaseSingleDelegateAdapter`, `PostDetailActivity` and `EvaluateListCourseFragment` construct their adapters the same way. They are moving to vlayout's `LinearLayoutHelper`, with `DelegateAdapter` where the unclear `b` type was used. I'll do the same here so every list screen reads alike.

I could wrap `f_2` in a helper or leave a comment. That keeps the unclear dependency, whereas naming the library class removes the import outright. Here the only change is to the import and the one constructor argument. The header, `setShowTitle(true)` and `setDatas(qaBeanList)` stay as they are. `f_2` is probably a linear helper already, but I still need to confirm it sets no margins, dividers or spacing that the plain helper lacks. A check should pin down that questions render as a single vertical column below the header, in data order, with the title shown.